The Rx functions used by CurrencyDetailPresenter still call opaque, unreadable members: `.j()` to turn the restriction result into an observable, and `je.i_2.a` as the fallback value on error. This code should use the standard RxJava 3 names so the error path and the conversion are clear to readers and consistent with the other presenters.

CurrencyDetailSubscriber is a Function with two branches. Kind 0 takes a Pair of UserStatus and CurrencyCode and calls presenter.restrictionUseCase.fetchSendReceiveRestriction. It then calls `.j()` on the result. The default branch sends the throwable to router.showError and returns `je.i_2.a`. The names `j` and `je.i_2.a` are unclear. The comment and the matching handlers in the other presenters (DepositFetchFunction, ConvenienceStoreDepositMapper, SmsAuthValidator, MelvaliaViewHandler) suggest they mean "convert to Observable" and "the empty observable".

I plan to call `toObservable()` and return `ObservableEmpty.INSTANCE`, importing it from RxJava 3 internal operators. That matches what the sibling handlers now return. I could use `Observable.empty()` instead, but the other handlers use the singleton, and the flow should stay the same. This class already implements `Function` with `apply`, so no signature change is needed. I should check that fetchSendReceiveRestriction's return type has `toObservable()`. A test should confirm that kind 0 emits the restriction result, and that an error reaches router.showError and then completes with no items.